The delivery-address selection fragment no longer compiles against the updated UI base and navigation APIs. BaseBindingView and NavigationRouter are now generic. Screen analytics objects are referenced through an instance. The select-address view contract has moved. The fragment still uses the old raw types, the old import, a positional view-model factory argument, and a binder-callback form that no longer fits. It needs to build again with unchanged behaviour: the same binder wiring, the same observers, and the same screen event logged on every resume. The same adaptation is already under way in sibling screens.

Right now SelectDeliveryAddressFragment imports SelectAddressView from its old package. It asks inject for a raw BaseBindingView and receives the binder as a named lambda parameter. It passes ViewModelFactoryProvider positionally to createViewModelLazy. It logs SelectDeliveryAddressPromptScreen as a bare object. All of these depend on API shapes that are changing across the project. The other screens being updated confirm this: EditDeliveryAddressFragment now uses BaseBindingView<Any, Any, *>, NavigationRouter gains a type argument, and screen events become X.INSTANCE.

I'll keep the rest of the file's code unchanged by aliasing the relocated contract back to SelectAddressView, app.ui.selectaddress.SelectDeliveryAddressContract. I'll parameterise the inject call as BaseBindingView<Any, Any, *> to match the edit screen. inject's block probably now takes the binder as its receiver, not as a parameter. So inside the block I'll bind `val binder = this`, which leaves the existing `binder.eventListener` and observer lines untouched. The explicit this@SelectDeliveryAddressFragment label still points at the fragment, so the event listener gets the right owner. The factory goes in by name as factoryProducer, so it can't slot into the wrong parameter. The presenter becomes internal, matching how the edit screen exposes its AddressSearchViewModel, probably so tests or same-module code can reach it.

Behaviour has to stay as it is. Observers stay bound to the view lifecycle, and the analytics event still fires on every onResume. A test should check three things. The binder's eventListener is a SelectDeliveryAddressEventListener. Resuming twice logs the prompt-screen event twice. The presenter resolves lazily through Koin and is a separate instance from the activity-scoped AddressViewModel.